TaskRunnable depends on helper wrappers (the profile AsyncHandler and a FragmentManager logging check) only to create an async main-thread handler and to decide whether to log a verbose transition-completion message. These indirections add coupling for no benefit. The class should use the platform Android APIs directly and behave exactly as before.

Two branches of TaskRunnable go through wrappers. In case 5, on SDK 28 and newer, it builds the main-looper handler with AsyncHandler.create, and on older versions it uses a plain Handler. After transitionInfo.a() in the transition branch, it gates the verbose "Transition for operation ... has completed" message on FragmentManager.isLoggingEnabled(2). Android offers both directly: Handler.createAsync exists from API 28, which the existing SDK_INT >= 28 guard already covers, and Log.isLoggable takes a tag and a level, with 2 being VERBOSE. So I call those instead and drop the profile.AsyncHandler import.

One caveat is that Log.isLoggable("FragmentManager", 2) reads the system log-tag property. FragmentManager.isLoggingEnabled may have its own flag as well, so I should check it to confirm the gating really matches. The below-28 fallback and the delayed post stay as they are. A test should check that case 5 still produces a main-looper handler on both sides of API 28. It should also check that the completion message appears only when verbose logging is enabled for the FragmentManager tag.